Activities that look up their views still cast every lookup result by hand, such as (TextView) findById(...) and (ImageView) findById(...). This clutters initViewAfterOnCreate in PositionDetailActivity and many other screens, and the casts are often redundant, like (View) on a View field. The lookup helper should return the field's own type, so these casts can go everywhere without changing behaviour.

In PositionDetailActivity, initViewAfterOnCreate assigns viewPager, iv_menu, tv_menu_phone, tv_menu_msg, tv_layer, tv_position, tv_company, iv_collection and iv_share, each through an explicit cast on findById. The casts exist because the helper probably returns a plain View. That forces a cast at every call site in every activity, JobDetailActivity, CompanyPreviewActivity, LoginActivity, SearchActivity and the rest. I could keep the casts and only tidy the formatting, but that leaves the root cause in place. Making findById generic in BaseActivity, with the result type inferred from the assignment target, removes the cause once.

Before dropping the casts, I need to check how findById is declared in BaseActivity and make it generic if it is not already. Otherwise none of these files compile. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The click registration and the tv_position and tv_company listeners stay as they are. Compiling all affected activities is the real check. A quick smoke test that each screen inflates without a cast error is worth running too.